The partnership program details view uses method names that describe something other than what each method does. Calling showEmptyState opens the membership contract terms screen. setLoading opens the contract info screen. showProgramTitle pops up a "request created" dialog. showProgramDetails and showProgramTerms open the send-request and program-info screens. showMembershipContract sets an OK activity result. Anyone reading the presenter is misled about what happens. The view contract should be renamed so each method's name states the navigation or action it performs, with behaviour unchanged.

The fragment's implementations make the mismatch obvious. showProgramDetails starts PartnershipProgramSendRequestActivity. showProgramTerms launches CommonWebViewActivity with the program description. showEmptyState starts the membership contract terms container. setLoading's boolean does not signal a spinner: it chooses whether the contract info screen opens at document uploading, and the presenter passes it as true when the status is AWAITING_DOCUMENTS or AWAITING_ADDITIONAL_DOCUMENTS. The view state's event classes already carry the honest meanings: OpenMembershipContractTermsEvent, OpenMembershipContractInfoEvent, SetResultOkEvent, ShowRequestCreatedEvent, OpenSendRequestEvent. I'll align the method names with them, for example openScreenPartnershipProgramMembershipContractTerms and setResultOk.

One alternative would be to keep the old names and add comments. But the names are the API the presenter reads, so the rename is the real fix. The rename has to land in four places together: the PartnershipProgramDetailsView interface, the view state (both its overrides and the calls it forwards to attached views), the presenter's calls, and this fragment. Otherwise nothing compiles. The view state's doc comment on the loading flag also mentions setLoading by name and needs updating. showClinicAddresses and showProgramWithContract already say what they do, so I leave them alone. The method bodies in the fragment stay as they are, and so do the event types and their stored arguments.

Because this is a pure rename, the compiler catches missed call sites inside the project. Any reflective or generated references should still get a quick check. A presenter test should pin down three behaviours. A null contract leads to the terms screen. A contract awaiting documents or additional documents opens the info screen with the flag true, and any other status opens it with the flag false. onMembershipContractUpdated calls setResultOk before showProgramWithContract.